The image-loading calls in VideoViewHolder use unclear, one-letter names such as c_2.f(...).q(path).K(target). This makes the photo-preview code hard to read and maintain. The calls should read as the standard Glide API while loading images exactly as before.

In VideoViewHolder, the photo preview goes through c_2.f(context).q(path).K(target) when no size is given. When a size is given, it goes through c_2.f(context).q(path).q(w, h), casts the result to q_2, and then calls .K(target). Both paths run only when h0_2.b(context) passes. The names are unclear, and the cast exists only to get the right builder type back. By their position in the chains, these calls read as Glide.with(context).load(path), override(w, h) and into(target). Clearing memory elsewhere maps to Glide.get(context).clearMemory(). I use the public Glide names, not a thin wrapper, because the other image call sites move to the same API. Keeping one vocabulary is simpler.

The h0_2.b(context) guard stays. Without it, loading could start on an invalid context. The import of c_2 and q_2 becomes a single Glide import. I still need to check that the rest of the file does not use c_2 for anything else. A test should check that the same path, override size and target reach the loader in each branch, and that nothing loads when the guard fails.